After a paid checkout, the success screen that shows the purchased plan is opened by its fully qualified class name in a string. Several other screens are launched the same way, so a rename or move fails only at run time. These launches should be real class references, checked by the compiler.

In InvoiceResponseListener, when subscription/invoice/generate answers "OK", the intent is built with setClassName and a hard-coded string naming SuccessfullyPlanPurchaseActivity in the dynamic_feature_module.Summary package. It then gets STATUS, MODEL and PAYMENT_ID extras. The class comment even says the screen is opened by name, the way WebViewActivity opens it. A string target has no compile-time check. A typo, rename or moved package only shows up as a failed launch when a user finishes paying. Now that these screens can be referenced directly, I can import the class and use Intent(activity, SuccessfullyPlanPurchaseActivity.class), and drop the by-name wording from the comment.

The same pattern appears in other launches, so I change them together: PaymentOptions, WebViewActivity, SectionItemActivity, BackgroundActivity and AddEdit_SectionItems. In DomainDetailActivity the ActivityNotFoundException guard and the "screen not available" message only existed because the payment page might be missing, so I drop them. I'm not adding a runtime fallback here. A test should confirm that an "OK" invoice response starts SuccessfullyPlanPurchaseActivity with the three extras, and that a non-"OK" response shows the server's message.